The client screen tests check the stats and abilities screens against raw translation keys such as "text.powerbytes.level: 0" and "ability.powerbytes.technique_air_breeze", and they click buttons by key ("text.powerbytes.abilities", "text.powerbytes.save"). So they never show that the mod's language entries resolve, or what a player actually reads. The harness is meant to render translated English now. The screen tests should assert on the visible labels ("Level: 0", "Skill Points: 4", "Breeze") and click buttons by their visible text. A missing or wrong translation should then make them fail.

Right now the stats-screen test opens the screen with "R", builds row strings like "technique: technique.powerbytes.air" and "skillpoints: 4", and checks that the frame contains them behind a "text.powerbytes." prefix. After clicking "+" four times it checks the same kind of key-based rows, including "technique_level: 101". The abilities test clicks "text.powerbytes.abilities", looks for "ability.powerbytes.technique_air_breeze" marked clickable, and the helper pick clicks "ability.powerbytes." plus the ability id. Each of these passes only because the rendered frame shows untranslated keys. Once the harness resolves language entries, every one of them stops matching.

I want the expectations written as the English a player sees: "Technique: Air", "Stamp: Barrier", "Xp: 3/5", "Skill Points: 4", "Health Level: 0", "Stamp Level: 0", then "Skill Points: 0", "Defense Level: 1", "Technique Level: 101" and "Stamp Level: 1". Since the rows are now the whole quoted text, I drop the prefix concatenation and wrap each row in quotes. That keeps the match exact, so "Level: 0" can't match inside "Health Level: 0". The buttons become "Abilities" and "Save". The clickable entries become "Breeze" and "Clap".

For pick I don't want to hardcode a display name for every ability id the test uses. The ability object already has a name, so I'll click on ability(ability).getName().getString(). That follows the translation the screen itself renders. The slot clicks "Z" and "B" stay as they are. The ordering assertions on edited() and the save-then-StatsScreen checks don't depend on labels, so they stay too. The catch is that getString gives whatever the harness translation yields, so pick would keep working even if a name were left untranslated. The literal "Breeze" and "Clap" assertions cover that gap for those two names only.

The HUD test elsewhere moves to translated text in the same way ("Page: 1", "[Z] Wind", "<Empty>"), so the two test classes stay consistent. The screen test should pin down three things: every stats row reads as translated text before and after spending skill points, the "Abilities" and "Save" buttons are reachable by their visible labels, and a picked ability disappears from the clickable list under its display name. PowerBytesClient.stats.techniqueLevel should still equal 101 after the clicks.